RecentPostsFragment does not read as ordinary Retrofit, OkHttp and RecyclerView code. It imports types such as c.ad and e.l and calls methods with unclear one-letter names, such as call.a(...), response.b().e(), adapter.e() and layoutManager.b(...). These names do not match the libraries' documented public API, so the fragment is hard to read and hard to maintain, and it may not build against the published libraries. The recent-posts screen should use the standard public names. Its behaviour must stay the same: paging, pull-to-refresh, clearing old rows, parsing the status field and reporting server errors.

Right now loadRecentThreads takes an e.b_2<ad> from apiService.recentPosts and hands it an anonymous e.d_2<ad>. That callback has two methods both called a. Overloading tells them apart: one takes an l<ad> response and the other a Throwable. Inside, response.a() gates the success path. The body is read with response.b().e() and the error body with response.c().e(). The adapter is refreshed with adapter.e(), the item count is logged through adapter.a(), and orientation is set with layoutManager.b(LinearLayoutManager.VERTICAL). From the way they are used, these clearly correspond to Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and RecyclerView's adapter and layout manager methods. The names just don't say so.

I'll translate each call to its documented counterpart and leave the logic untouched:
- enqueue with a retrofit2.Callback<ResponseBody> that has onResponse and onFailure
- isSuccessful, body().string() and errorBody().string()
- getItemCount and notifyDataSetChanged
- setOrientation

I could hide the odd names behind small wrapper helpers instead. That would keep the unclear identifiers alive and add a layer nobody needs, so calling the public API directly is better. I'll write Call and Callback fully qualified as retrofit2.Call and retrofit2.Callback, because that is how the sibling fragments are being written. The Response and ResponseBody imports replace ad and l.

Behaviour has to stay exactly as it is:
- Clearing still happens inside the callback when clear is true, so old rows stay visible until the new page arrives.
- swipeRefresh.setRefreshing(false) still runs on both response and failure.
- The status == 1 check, updateData followed by a second notify, and the empty-view toggle all stay.
- The error path still parses error.message and compares it against the local string resource.

string() can still throw IOException, so the existing catch blocks keep compiling. The body is read only once per branch, which matters because a ResponseBody can't be re-read. Splitting the two overloaded a methods into onResponse and onFailure is the point where a slip could swap success and failure handling. I need to confirm each body lands under the right name.

This isn't local to this fragment. NotificationsFragment, ForumListFragment and PostCommentListAdapter use the same pattern and need the same translation. That includes getAdapterPosition in view holders, Glide replacing com.a.a.g_2, and getSubCategoryJsonArray on the forum node. I should also search the rest of the project for remaining imports of c.*, e.* or com.a.a.*. Any that stay would probably break the build once the others move.

For verification, the main check is that the module compiles against the real Retrofit, OkHttp and RecyclerView artifacts. Beyond that, a test should pin down the following with a stubbed API service:
- A successful status-1 response fills the adapter and shows the list.
- A clear=true refresh empties the list only after the callback fires.
- A non-2xx response with the "no results" message takes the expected branch.
- A network failure stops the refresh spinner.